SingleMessage gets the shared Moshi instance through `app.Services`. Other parts of the codebase resolve services through several differently named entry points. Service lookups should go through the one project-wide `app.ServiceLocator`, so message parsing matches the rest of the code and the separate entry points can be dropped.

Right now SingleMessage imports `app.Services`. When it binds local extension fields onto the @Json properties, it builds a JSONObject from the map. It then takes the Moshi instance from `Services.getService(INetworkService::class.java).moshi` and hands it to `MessageParser`. Elsewhere the same kind of lookup goes through `ServiceRegistry` in some files, `services.ServiceLocator` or `core.ServiceLocator` in others, and `AppContext.get` in one case. The goal is a single `app.ServiceLocator`.

The smallest fix here is to swap the import and the call site. The cast to Moshi and the MessageParser call stay exactly as they are. I am not adding a wrapper or keeping an alias to the old `Services`, because callers elsewhere are moving straight to `ServiceLocator` too.

One thing still needs a look. `ServiceLocator.getService` may return a nullable type, since another caller uses `?.` on it, while this code dereferences it directly. A test should check that parsing a message with local extensions still fills the @Json fields.